Code in the download library sends its monitoring reports (errors, warnings, caught exceptions) through a class named `Logger2`. The name says nothing about what the class does, and it is easy to confuse with ordinary logging. Callers should refer to the reporter by a name that states its role, without any change in behaviour.

`DownloadRecordStore` opens a writable database through its helper. It catches any `Throwable` and passes it to `Logger2.getInstance().reportException`. Other classes call the same singleton's `reportError`, `reportWarning` and `reportException`: `ComplianceManager`, `ComplianceSender`, `AdActionDispatcher`, `ImageCache` and `AdEventReporter`. The class sends monitor reports, so I am renaming it to `MonitorReporter` in the same `com.ss.android.downloadlib.log` package. I am not adding a wrapper or alias. Keeping both names would leave two entry points and make the meaning less clear.

The rename has to reach every import and call site in the same change, including files I haven't opened yet. A single leftover `Logger2` reference stops the build. The method names, arguments and the `getInstance()` singleton access all stay as they are, so runtime behaviour does not change. The check that matters is that the project compiles and no `Logger2` reference is left. A simple test could force `getWritableDatabase` to throw and confirm that the exception still reaches the reporter.